The courier order details screen raises the window brightness to 70% so the screen is easier to read. That override is never undone, so after the user leaves this screen the activity stays at 70% instead of going back to its earlier level. Brightness should return to what it was once the screen's view is gone.

Right now setBrightness in ComandaCurierDetaliiFragment reads the activity window's LayoutParams, sets screenBrightness to 0.7F and applies them. Nothing ever reverses this. The override sits on the activity's window, not on the fragment, so it outlives the fragment, and any other screen hosted in the same activity inherits 70%. The doc comment also claims the override lasts "while the window is shown", which understates how long it really lasts.

My plan is to save lp.screenBrightness into a field just before overwriting it. Then in onDestroyView I write the saved value back, with the same try/catch as setBrightness, though getActivity is still non-null there because the fragment stays attached until onDetach. The field starts at BRIGHTNESS_OVERRIDE_NONE, so if setBrightness never ran, the restore only clears any override rather than forcing a fixed level. I'm tying the restore to onDestroyView rather than onPause so it matches the view lifecycle, and I'll update the comment to say that.

One edge case: if setBrightness is called twice, the second call saves 0.7 as the "original". Whether it can be called more than once per view still needs a check. A test should confirm that after the view is destroyed, the window's screenBrightness equals what it was before setBrightness ran.